Several composables import `CustomButton` under the alias `Button`. That name shadows the standard Compose `Button` and misleads readers about which component renders. Call sites should use the component's real name so the code is easy to read and search, with no change in behaviour.

Right now `UpgradeToVipView` imports `app.ui.components.CustomButton as Button` and calls `Button(...)` inside the promo card, passing "UpgradeToVipButton", `ButtonStyle.Primary` and `ButtonSize.Filled`. `ProModeBanner` does the same thing with named arguments. The alias makes the call look like the Material `Button`, which hides which component is really used and makes a plain search for `CustomButton` miss these call sites. I'll drop the alias and call `CustomButton` directly. Renaming the component itself would touch far more code and isn't the goal.

I'll leave the other aliases alone, including `ButtonStyle2 as ButtonSize`/`ButtonRole` and `InfoCard as PromoCard`, so the change stays narrow. The arguments stay exactly as they are. Other files probably use the same alias and need the same edit, and I should search for any leftover `as Button` imports. This is only a rename, so existing UI tests that find the button by its test tag, like "UpgradeToVipButton" or "MainActionButton", should pass without changes.